The click helper in com.alipay.sdk.m.view is named hwnuesrkb9, which says nothing about what it does. Every screen that wires buttons through setClickEvent carries this meaningless name. It should get a descriptive name so that call sites read clearly and new code finds the helper easily.

Screens such as uhrh7, with its iv_finish button, and many activities, fragments and dialogs across the project call hwnuesrkb9.setClickEvent(view, runnable) to attach click handlers. From the call sites alone, the name gives no hint of purpose. I think the helper exists to guard against rapid repeat taps, so I plan to call it ClickThrottleUtils. I still need to confirm that against the class body before settling on the name. I am renaming only. The signature of setClickEvent and the way a Runnable or method reference is passed stay exactly the same. I am not wrapping the helper or adding a deprecated alias, because that would leave two names for one thing.

The rename has to reach every importer in one pass. That covers this file's import and its single call, plus the bgreplaceset and idphotoset fragments, the video and description activities, and the popup dialogs. A full build is the real check that nothing still points at the old name. A grep for hwnuesrkb9 should also come back empty, including reflection or string references if any exist. Behaviour should not change, so a quick tap test on iv_finish is enough to confirm it still finishes the screen.